The parameter validation in ParameterState carries clutter that makes it harder to read and maintain. The int range check spells out long limits as raw numeric literals and initialises a value only to overwrite it at once. The string branch declares a variable that only feeds a single check. I want this tidied with no change in behaviour.

For "int" parameters, setValue first sets v to 0L and then reassigns it from StringParser.parserToLong, so the initial value is dead. The fallback bounds are the literals -9223372036854775808L and 9223372036854775807L, which are just Long.MIN_VALUE and Long.MAX_VALUE written out. Using the constants says "full long range" directly and removes the risk of a mistyped digit. In the string branch, commaPos is declared at the top of the else block but used only once, to test valueTemp.indexOf(',') != -1. Inlining that call lets me drop the declaration. The same kind of cleanup is going through ConfFile, ParameterTempletReader and ENVTest, so this matches the rest of the work.

Nothing observable should change. Parsing still happens first, so a bad int value fails exactly where it did before. The bounds stay inclusive, and unset bounds still cover the whole long range. The commaCount logic keeps its meaning. A test should pin down a few cases. An int with no min or max accepts Long.MIN_VALUE and Long.MAX_VALUE. Values sitting exactly on the configured bounds are accepted. A string with two comma-separated segments is still treated the same way.